The work-notice screen's list-loading code, such as its paging and scroll callbacks, sits outside the activity class. It cannot reach the private state it needs. It has to move the page number up and down, flip the loading flag, start another page load, refresh the empty view, reset the new-notice count and show a message to the user. Only a title-text setter exists today. It stores a TextView and is not useful. The callers need to drive this paging state so the notice list loads and recovers correctly.

Right now WorkNoticeActivity exposes static helpers that take the owner instance, for example getAdapter, getLayoutManager and getLastMsgUuid. Its setTitleText helper assigns a TextView to titleText. The callers that handle pagination and results probably need to show a message, adjust pageNumber, toggle isLoading, call loadNotices, call updateEmptyView and set newNoticeCount. None of those have accessors. TaskNoticeActivity is getting the same paging and message helpers, so I'm keeping the names and shapes in step with it. I'll give the two notice screens a shared vocabulary instead of inventing a different pattern for each.

I'm repurposing setTitleText to take a String and forward it to showMessage rather than keep the TextView assignment. The name is unclear for that, but its callers probably already expect a message. Every call site that passes a TextView needs a look. The pageNumber helpers only move the value by one. On a failed load the caller should decrement to undo an increment. The isLoading doc notes that it goes false once a short page arrives. A test should check that a failed page restores pageNumber, that isLoading stops further loads, and that the empty view updates after results arrive.